The hit-resolution branch of FightScene, which runs when the step passes the last hit frame, is hard to read. Loop counters are named i2, i3 and i4. Random draws are held in n6 and n7. A local called effects actually holds the scene object. There are also throwaway copies, str and target2, that only pass a value along. Anyone tracing how damage numbers and hit marks appear has to decode these names first. The loops should be tidied so the names say what the values are, with no change to what is drawn, where, or in what order.

Right now, once this.step goes past the end of hitFrames[this.type], the code does one of three things depending on this.kind. For kind 0 it loops over targets and calls addLowerMark and showDamage. For kind 1 it calls applyHit on each target. In every other case it reads target.pendingDamage, calls target.reset(), and adds a "-n" floating text. It then scatters ten lower marks, each placed from target.posX - 12 and target.posY - 30 plus the abs of a random remainder mod 25 and mod 35. The three loops use different counter names (i2, i3, i4) for no real reason. In the third branch, the value of TranDucHuy_0BwVTVd_2 is stored in a variable named effects, even though its type is TranDucHuy_D2DHB2X. The string gets copied into str and the target into target2 before use.

I'll rename every loop counter to t. The loops sit in separate branches, so the same name can't clash. I'll call the scene reference scene, since Effects is already a class name here, and a local named effects next to Effects.addLowerMark is confusing. I'll drop str and target2 and pass string and target directly. Those copies were plain aliases of locals that aren't reassigned, so dropping them changes nothing. n6 and n7 become randomX and randomY, to match offsetX and offsetY. I'll leave textMode alone and keep the call arguments (1, -2, the -15 height offset) exactly as they are.

The order of operations is the one thing I have to be careful with. The damage is still read before reset(), as the existing comment says, so the popup keeps showing the value from before the tick. Each random nextInt() call also stays in the same order, X first and then Y, once per iteration. That keeps the sequence drawn from the shared TranDucHuy_taY6BEW.random unchanged. The null check on target stays where it is in that branch. The existing comment about negative remainders (-24..24 and -34..34) still applies word for word.

The same kind of renaming is happening in nearby classes such as AngleAnimation, HitHandler and AnimationHandler, which get names like source, target and fighter. So target here reads in line with those. A test, if one is practical, should seed random, run a target through the kind-2 path, and check three things. The floating text should read "-" followed by the pre-reset pendingDamage. It should be placed at posX and at posY + height - 15. And the ten lower marks should fall at the same coordinates as before.